The crystal response handling no longer builds: it casts snippet data to `SnippetItemListResponse` with no type argument, which Kotlin rejects for a generic class. The video-snippet lookup and the shuffle trimming (show only the first `sectionCount` items while keeping the full list) must compile again and behave as before.

In `CrystalResponseLambda`, three places cast `snippetData` with `as? SnippetItemListResponse`. One finds the `crystal_video_snippet_type_1` item. The other two copy a shuffle item's `itemList` into `allItems` and then remove every entry at index `sectionCount` or beyond (the default is 2). `SnippetItemListResponse` probably takes a type parameter. Kotlin has no raw types, so each cast needs a type argument. I'll use `SnippetItemListResponse<UniversalRvData>`.

A star projection looks tidier, but `itemList` would then come back as `List<*>`. That would break `addAll` into the `ArrayList<UniversalRvData>`. Because of erasure, the new casts only check the outer class and not the element type, so they are unchecked. That is acceptable here, since the items are used only as `UniversalRvData`. The existing `MutableCollection<UniversalRvData>` cast for removal stays as it is.

A test should cover two things. A shuffle item with more entries than `sectionCount` should keep only the first `sectionCount` visible while `allItems` holds all of them. The video snippet should still be found.